Several of our Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or the time runs out, then asserts the condition. The copies have started to differ: one lets InterruptedException escape through its signature instead of wrapping it. Any change to the timeout or to how the looper is pumped now has to be made in every copy. The multi-player activity test is one of these classes. We want all tests to share a single waiting behaviour so that the copies cannot drift further.

MultyPlayerActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calls ShadowLooper.idleMainLooper(), sleeps 20 ms each pass, and wraps InterruptedException in an AssertionError. When the loop ends it asserts the condition with assertTrue. The test uses it twice: once to wait for the channel sheet's RecyclerView to get a non-empty adapter, and once to wait for the player_one tile's PlayerView to have a player with a current media item. LiveActivityTest, FragmentConstantsTest, MatchesOfDayFragmentTest and AuthDialogFragmentTest each hold a near copy of this loop. FgActivation has its own variant that waits for the replies list to grow.

I'll move the loop into one public helper in the test source set, Wait.until(BooleanSupplier), with exactly the current body: 500 iterations, 20 ms sleeps, wrapped interrupts, and a final assertTrue. That is 10 s at most. I could keep each private waitFor and have it delegate, and I do that where a class does extra work after waiting. FragmentConstantsTest and MatchesOfDayFragmentTest lay out their lists afterwards, and AuthDialogFragmentTest keeps its await name. This class's waitFor does nothing more, so it goes away and both call sites use Wait.until directly. The import for Wait comes in. The BooleanSupplier, ShadowLooper and assertTrue imports may now be unused here and need a check.

In FgActivation, the wait for the replies list should hold until its size is greater than the starting size. As a side effect, a timeout there now fails the assertion instead of falling through silently. The behaviour of this test must not change: the same two waits, the same polling cadence and the same failure on timeout. The existing test aTilePlaysTheChannelPickedInItsSheet still passing is the check.